When matches are ranked by adjusted score and the kept list is full, a candidate that ties the last kept match on adjusted score but has a lower stemmed score is not rejected early, as it should be. The tie-break on stemmed score never takes effect. It should, so ranking stays consistent and needless scoring is avoided. The comments describing when no last result exists also need clarifying.

In the branch that probably handles sorting by adjusted score, the code first returns when simAdjusted is below last.adjustedScore. It then computes similarityStem and returns only when similarityStem equals last.score and simAdjusted is below last.adjustedScore. That second condition can never be true, because any such candidate already returned. So the intended tie-break does nothing. When the adjusted scores tie, a candidate with a lower stemmed score still goes on to calcSimilarityNoStem and the later comparisons. The fix is to make the check mirror the sort order: on an adjusted-score tie, reject when similarityStem is below last.score. The following check, which needs both scores equal before comparing the no-stem score, stays as it is.

I also want the wording for lastKeptResult to say that null means a slot is still free, not merely that nothing is kept. That is probably how the subclasses behave, but their implementations still need a look. A test should fill the list, then offer a candidate with the same adjusted score and a lower stemmed score and expect it to be dropped. A candidate with a higher stemmed score should still be considered.